In the store's font list, the banner image for each font item is always loaded from the remote font CDN address. The store jobs test now waits for that preview to show up as a bitmap. Banners should load through the app's usual local URL mapping, so previews appear consistently, including under test.

Right now getResourceBannerUrl in FontResourceInfo builds a fixed remote address from logoUrl and hands it back unchanged. It never goes through the project's URL rewriting, so the font banner skips whatever local mapping localUrl in the baselib util package applies. The store jobs test waits for the first font item's store_font_item_image to be visible and to hold a BitmapDrawable. That wait probably depends on the banner being served from the mapped location, and the raw remote address gives no such guarantee.

The smallest fix is to wrap the returned string in localUrl. I could instead change where logoUrl is joined to the base, but routing through the shared helper keeps the base path in one place and matches how I expect other resources to do it. That expectation still needs a look against other BaseResourcesInfo subclasses. I also need to check how localUrl behaves when logoUrl is empty. The test should pin down that the first font item's banner ends up as a visible bitmap before the download click runs.